The eSIM activation screens (the QR code screen and the manual entry screen) each call their own privately named helpers for back, close, done and system-back. The names are vague (backAction, handleCloseClick and so on) and differ from screen to screen, even though the helpers do the same job. I want one shared, descriptive set of names, so the flows are easier to read and keep in step.

Today the QR screen sends each navigation callback to a helper with a generic name: backAction, closeAction, doneAction and backHandlerAction. The manual screen does the same through handleBackClick, handleCloseClick, handleDoneClick and handleSystemBack. Every one takes landingViewModel and navController and runs inside a coroutine launch. The names hide what the helpers really do. Judging by the names I plan to use, each probably resets the eSIM state and then navigates. I name them for both steps: resetESimStateAndPopBack, resetESimStateAndNavigateToLanding, resetESimStateAndNavigateToESimInstalled, and resetESimStateAndPopBackFromCallback for the BackHandler path. Both screens then call the same functions. I keep a separate name for the BackHandler case and do not fold it into the pop-back helper, because it may behave a little differently. I still need to confirm that before merging the two.

The QR utilities get the same cleanup. rememberQrBitmap takes content instead of contents, and QrCodeImage takes qrBitmap instead of bitmap. Their declarations must change to match, along with any other callers. The shared reset/navigate functions must be declared where both screens can reach them, so the old per-screen helpers get deleted or moved. Behaviour should stay the same. A test should check that back, close and done on each screen still reset the eSIM state and land on the expected destination.